The banner and pager callbacks use names like onItemChanged, onBannerShow and onBannerAdChanged. They actually fire when a user taps a page, not when the page changes or is shown. These misleading names invite wrong use, such as someone treating a tap as an impression. The callbacks should be named for clicks, consistently across the home screens.

In LuckAdapter, the banner holder's onItemChanged reads the adapter's current item and calls listener.onBannerShow. Across the pager adapters, the listener is invoked from an onClick handler, for example in BannerAdapter's image click. So "changed" and "show" describe the wrong event. LuckFragment's handler logs "luck_banner_ad" and dispatches the banner, which is click behaviour. HomeExpertAdapter has the same mismatch with onBannerAdChanged. I'm doing a pure rename, not adding a separate page-change callback, because nothing here needs page-change events.

The rename reaches every OnIndicateItemListener declaration: the one in MyPagerAdapter, the one in IndicateViewPager, and the one in IndicateRecyclerView. It also reaches every implementer and caller, including anonymous listeners like the one in BaseMineChildFragment. Because the interfaces change, the compiler flags any implementation I miss. Callers that pass null for the pager, such as ConcernPagerAdapter, keep their arguments unchanged. A test should check that tapping a banner calls onBannerAdClick with the current item.